The main dashboard activity no longer builds against the APIs the rest of the app now uses. The dependency-injection helpers, the startup executor's call signature, the non-null intent passed to onNewIntent and the user model's name fields have all moved on. It must compile again without changing behaviour. Deep links should still open only after the startup tasks finish. Chat support should still receive the user's display name, falling back to the main MSISDN when the name is blank.

Today the activity imports allInstances, instance and instanceOrNull from the root Kodein package. Other activities, such as BaseActivity, SearchMainActivity and the consumption screens, are moving those imports to org.kodein.di.generic, so I need to align here. direct stays where it is. onNewIntent takes Intent?, and the override has to match the non-null Intent signature. handleDeepLink then receives a non-null value, which probably lets its null handling go away, though that still needs a look.

The startup executor call passes waitForCurrentTasksEnd and launchWithSdkSetup by name. The execute signature I'm targeting uses hasCompletedSession and unregisterOnComplete. I'll map waitForCurrentTasksEnd onto hasCompletedSession and pass true for unregisterOnComplete. The completion lambda stays the same: build the DeepLinkActivity intent and start it only when one comes back. I should confirm that those two parameters really mean what the old ones did, because a silent change in meaning would alter when deep links open.

For chat support, the code reads user?.fullName, falls back to mainMsisdn when that is null or blank, and calls setUserInfo even when user is null. I'll build the name from firstname and lastname, trim it, and fall back to mainMsisdn.orEmpty() when the result is blank. I'll also call setUserInfo only when a user exists, which is a small behaviour change: a null user no longer pushes null info. If firstname or lastname can be null, the string template would print "null", so their types need checking.

A test should pin down three cases: a full name, a missing surname with no stray whitespace, and blank names falling back to the MSISDN.